The application's configuration-change handler only forwards changes to the framework in one narrow case: fontScale is 1 and the orientation is neither landscape nor portrait. For every other change, the base implementation never runs, so framework and component state can miss configuration updates. The handler should always forward the new configuration. The existing restart-to-splash behaviour should stay as it is.

Right now ApplicationConstant.onConfigurationChanged calls super.onConfigurationChanged only inside the inner branch. That branch runs when fontScale equals 1f and the orientation is neither ORIENTATION_LANDSCAPE nor ORIENTATION_PORTRAIT. A normal rotation to landscape or portrait, or any change where fontScale is not 1f, never reaches super. The Application base class then never gets to pass the change on to registered component callbacks. I'll make the super call the first statement of the method, so it runs unconditionally, and leave the restart logic unchanged. Calling super first also means callbacks see the new configuration before any restart intent is fired.

BaseActivity has the same flaw, with super called only after starting SplashActivity inside the nested branch. There I'm moving the call to the end of the method so it always runs. Activities are stricter about this: skipping super there probably triggers a SuperNotCalledException. A test should check that super runs for landscape and portrait changes and for fontScale values other than 1f. It should also check that SplashActivity still starts with NEW_TASK and CLEAR_TASK only in the original condition.